The Telink OTA handler misbehaves in three ways. When a firmware data write fails at the GATT level, the handler ignores the failure status and keeps sending packets. A handler that already finished one update can't start another cleanly, because leftover completion state from the earlier run carries over. And the connect path looks up the remote device before checking that the address is set and valid. The handler should stop and report a failed data write, reset fully for each new update, and validate the address before using it.

In the write callback, a write to mBleDataWriteCharacteristicUUID goes straight to the currentIndex against mDataBytes.length logic and sends the next chunk. It never looks at the status argument. A write that didn't succeed is treated like one that did, so the transfer keeps going over a broken link and the firmware image may end up incomplete. My fix is to check for BluetoothGatt.GATT_SUCCESS first. On any other status I call forceStopOta(), report through myOtaUpdate.onDataWritingFailed with the status and a short message, and return so no further packet is sent. I stop the transfer instead of retrying, because the callback has no retry mechanism and the caller can restart the update.

doOtaUpdate resets currentIndex and isManualStopping to allow reuse, but not isOtaCompleted. If that flag stays true after a finished run, a second update on the same handler probably takes the completion branches early. I add it to the reset and update the comment to match.

In the connect routine, mAdapter.getRemoteDevice(address) is called before the checks for a null macAddressToConnect and for an invalid address. getRemoteDevice throws on a malformed address, so those checks can't do their job. I move the lookup below them, just before the thread that opens the connection. The failure reporting stays as it is.

Tests should cover three cases:
- a non-success status on the data characteristic triggers one failure callback and sends no further write;
- a second doOtaUpdate after completion starts from a clean state;
- an invalid address returns false without an exception.